After a welding joint is saved, the manpower and machine numbers recorded for it stay in memory. The next joint entered from the same screen inherits them, so its saved record carries resource counts nobody entered for it. Each new joint should start with no resource numbers, as it already does for codes, hours and names.

clearForm in WeldingActivity already empties the per-joint text fields and the resource collections: manpowerCodes, machineRecordNames and manpowerRecordNames, plus the hours. machineNumbers and manpowerNumbers are never cleared. So the "ManpowerNo" and similar values from the previous joint are probably serialized again into the next saved row. The fix is to clear both lists alongside the others in clearForm and update the doc comment to mention numbers. Date, report number, WPS, welders and the other listed header values intentionally carry over and stay untouched.

ROU_InputForm has the same leak in its post-save reset, so its number, hour, id and name lists need clearing there too. The tests should pin this down. A welding save that follows a joint with manpower should store "Manpower" and "ManpowerNo" as empty strings. A second route submit should leave "Manpower" empty.